The filter applicator still seeds its applied-lens-id set from a project-local empty-set singleton, and wraps its lens-core listener in a disposable type that is being replaced across the codebase. Both should match the shared conventions the rest of the code now uses, so the constructor compiles and behaves consistently.

Right now the DefaultFilterApplicator constructor sets appliedLensIds to EmptySet.INSTANCE. It also wraps a RunnableDispatcher (this, 3) in a RunnableDisposable with mode 1 and adds that to lensCore.disposables. Other code is moving off the custom empty singletons toward java.util.Collections.EMPTY_SET. That includes KeyedSetCallable's fallbacks, ConfigurationRepository's zero-length case and the state 28 fallback in StageCallback, so this field should use the same value. The listener wrapper is becoming DisposableHolder, taking the same arguments. A JDK constant is better than a new local singleton because it leaves one empty-set identity everywhere. It is also immutable, like the old one probably was.

EMPTY_SET is a raw type, so I may get unchecked warnings but nothing breaks. Any code that adds to appliedLensIds in place would throw, though that was probably already true. I still need to check that DisposableHolder exists with a (Runnable-like, int) constructor. A test should check that a fresh applicator reports no applied lenses and that disposing lensCore disposes the listener.